When a request for the stock code table update fails, the update service immediately sends the same request again, and keeps doing so for as long as the server keeps returning errors. This hammers an unreachable or failing server and keeps the service alive without end. After an error, the service should give up for now and try again on the next start. It should still request from the same start date, so no update is lost.

Right now the onServerError handler in StockCodeUpdateService logs the failure and calls updateStockIncrementally() straight away with the same start date. If the quote server is down, that is a tight retry loop. Each failure triggers another request, the service never stops, and nothing backs off. I want the handler to call stopSelf() instead. The start date is derived from the stored "lastUpdateTime" preference, probably, and that value is only written on success, so the next time the service is created it naturally requests from the same point. I am not adding a delayed retry or a counter here. Stopping and letting the next start pick the work up is simpler and keeps all of the retry policy in one place.

The test in StartTest needs to pin down both halves. First, I clear "lastUpdateTime" and point HQ_URL_HTTP at a port that refuses connections. Then I create the service and wait until Robolectric reports it stopped by itself. Next I restore the real server addresses, idle for a moment, and assert that the preference is still empty. That proves the failed service did not quietly retry once the server came back. Finally I create the service again and wait until "lastUpdateTime" equals today's date, which shows that the next start completes the update.